After a pinch zoom that begins while one finger is already dragging vertically, the next one-finger horizontal swipe on the player does not seek. It stays held to the earlier upward drag's axis. Every new touch should choose its own direction, so swiping left after a pinch seeks back as usual.

In GestureTouchHandler, the ACTION_UP/ACTION_CANCEL branch calls playerControls.onGestureEnd() and then handles the pinching case. Only after that does it clear downX, downY and gestureAxis. The pinch branch probably leaves the case early, so gestureAxis is never reset after a pinch. If the first finger had already locked the vertical axis, the next touch inherits that lock and a horizontal swipe is read as vertical. The fix is to reset gestureAxis to NONE next to onGestureEnd(), which already runs for pinches. Adding another reset inside the pinch branch would only duplicate it. I also want the double-tap check to require gestureValue == 0. A lingering tapPending then cannot turn a release that carried a gesture value into play/pause, though the exact path to that still needs a look.

The test in PlayerControlsTest covers the axis reset. It presses at 300,400 and drags up to 300,200 to lock the vertical axis, lets a second finger join the pinch from 100 to 200 px, and checks that the zoom is still 1.5 and the level text reads "150%". Then it swipes left from 250 to 50 at y=200 and expects the position to drop by about 31000 ms, within 200.